The splash screen has its "where do we go next" logic written out twice: once for the normal path after the wait, and once for the case where the user leaves during the wait and comes back. The two copies are identical today. Any change to the routing priority, to the alarm extras or to the transitions has to be made in both places, and it is easy to update only one. The two paths should share one definition of the next-screen routing, so they cannot drift apart. What the user sees on either path should stay exactly the same.

The splash screen starts a background thread that sleeps 1500 ms. If the sleep finishes, it posts a Runnable to handler. That Runnable checks MediaPlayerRegistry in a set order. If the sleep-timer player exists and is playing, it opens SleepTimerNew. Otherwise, if the alarm player exists and is playing, it opens WakeUp with AlarmPosition, SongName, day, time and snooze read from SharedPreferenceUtil, where snooze defaults to 2. Otherwise it opens AlarmActivity. Every branch calls finish and the fade transition. If the sleep is interrupted, the catch branch builds a second anonymous Runnable with the same body and stores it in leftDuringWait. The comments say onRestart later runs that field.

The two bodies match in every branch. The only difference is that the catch copy lacks the explanatory comments. This is plain duplication, and its risk is drift. Someone adds an extra or a new priority case in one copy, and the resumed-after-interrupt path quietly behaves differently from the normal path.

My plan is to build one final Runnable, next, at the top of the thread's run method, before the try. The try then posts next, and the catch assigns next to leftDuringWait. It has to be declared before the try so both branches can see it, and the catch block can use it whether or not it is final, since both branches are in the same method. The navigation comments move with it. I could instead make it a private method on the activity, or a field built in onCreate. A local keeps the scope tight and changes nothing about when or where it runs. The handler still runs it on the UI thread in the normal case, and onRestart still runs it in the interrupted case. A method would mean wrapping it again in a Runnable for handler.post and for leftDuringWait anyway.

Timing stays correct. The Runnable captures no state when it is built. It reads MediaPlayerRegistry and the preferences only when run, just as both copies do now. So building it before the sleep does not fix the routing decision early. It is still decided when it runs, which matters when the user returns much later and the players' state has changed. Creating the object when the thread starts is harmless, since it is only allocated and never run there.

Sharing one instance between the two paths is fine because only one of them is taken per thread run. Either the sleep completes and it is posted, or the sleep is interrupted and it is stored. I don't expect a case where both happen. Nothing else in the class needs to change: leftDuringWait keeps its type and its consumer. It is still worth a quick look at how onRestart and onStop touch that field, to confirm nothing relied on a fresh instance each time.

For tests, I want the same routing from both entry points. Let the wait complete and check that AlarmActivity opens when neither player is playing. Interrupt the wait, then restart the activity, and check the same outcome. With the alarm player playing, the WakeUp intent should carry the saved preference values on both paths, and snooze should be 2 when nothing is saved. A playing sleep timer should win over a playing alarm. In each case the splash activity should finish.